The playback history assigns each entry an index, but once the history reaches its size cap the indices stop advancing and repeat, so consumers cannot order or distinguish entries reliably. Entries should carry a steadily increasing index for the whole session, starting again from zero when a new session starts. The current-media report should also use the playlist field names the report model expects.

Right now both the "played" and the "skipped" paths build a PlaybackHistoryItem with index = playbackHistory.size. The comment I'm adding notes that the list is capped at MAX_HISTORY_ITEMS, so older entries are probably dropped once it fills up. After that point size stays pinned near the cap and every new entry gets the same index. I'll keep a separate historyCounter that is post-incremented for each item, on the played and the skipped path alike, so numbering stays continuous no matter how the list is trimmed. It resets to zero in the session reset, next to itemsPlayed and totalPlaybackTimeMs. Deriving the index from itemsPlayed + itemsSkipped would also work, but those are statistics with their own meaning, and a dedicated counter keeps the index independent of them.

Separately, the current-media status object is being built with index/total named arguments. Its fields are now playlistIndex/playlistSize, so I rename them here, and the model class presumably changes alongside. A test should record more than MAX_HISTORY_ITEMS entries, mixing played and skipped, and check that the indices strictly increase past the cap and restart at zero after a reset.